The wallet ticket lists (inbox, active, expired) cannot get an error mapper from dependency injection, so their error handling has nothing to map failures with. They need one that turns connection and generic errors into user-facing messages, without any wallet-specific cases, so list errors are shown consistently.

In the module that wires up the wallet lists, there is a ConfigViewModelBase view model, a scoped TaskScheduler for ticket updates, and plain factoryOf registrations for InboxTicketAdapter and ActiveTicketAdapter. Nothing provides wallet.ErrorMapper, so anything in the ticket-list path that asks for one probably fails to resolve. The lists only need the baseline behaviour: connection and generic errors, nothing wallet-specific.

I'll add a factory bound to ErrorMapper that returns an anonymous subclass of app.util2.BaseViewModel, which probably already implements the mapper with exactly that generic handling. That saves writing a dedicated mapper class just to get the defaults. It has to be a typed factory<ErrorMapper> rather than factoryOf, because that style resolves by the concrete class, and the consumers ask for the interface. A factory gives each consumer its own instance, which is right for a stateless mapper. I also need the wallet.ErrorMapper import. A test should confirm that ErrorMapper resolves within the scope and maps a connection error to the generic message.